In MallBannerDaoImpl, selectByFilter names its parameters num and sexs, but they actually hold the author id and the subject ids. These names mislead anyone reading or calling the method. They should be renamed to match what they carry, in line with the service interfaces and other DAOs.

Right now selectByFilter takes Integer num, SubjectType subjectType and Set<Integer> sexs. It passes num as the "authorId" map parameter and uses sexs for the IN filter on f_subject_id, sorting by f_id descending. The comment above it already says callers pass the author id, the subject type and the subject ids. So the names are plainly wrong, probably copied from some unrelated filter. I want to rename them to authorId and subjectIds. The map keys, the column name, the paramIfAbsent/addInFieldIfAbsent behaviour where a null skips that filter, and the ordering all stay exactly as they are.

This is part of a broader naming pass. SubjectBannerService.queryListByFilter is getting subjectIds in place of bannerIds, so the service and DAO names will match. Java parameter names are not part of the signature, so no caller has to change. The DAO interface declaration probably uses the same names and is worth a quick check. Since behaviour does not change, existing query tests should still pass. One useful test is filtering by a subject id set, to confirm the set reaches f_subject_id.